The feedback screen's layout code passes a bare -1 as the value for RelativeLayout's centre-in-parent rule when placing the medal image and the blue circle views. It works, but readers have to know that -1 is RelativeLayout's "true". The code should say what it means. The medal recursion also uses a throwaway local that adds nothing. This is a readability cleanup with no change in behaviour.

In showMedal, when pos is 0, the code builds 180dip-square LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The block that sets up blue_circle_1 does the same with a WRAP_CONTENT LayoutParams, which the comment says is shared by all five views. The -1 is the value RelativeLayout uses for a verb rule being on, and the framework exposes it as RelativeLayout.TRUE. Using the constant keeps the exact same int and makes the intent readable. The one-argument addRule(verb) overload would also work, but I'd rather keep the two-argument form the code already uses and only swap the literal. That way the call sites still look alike and nothing else moves.

At the end of the delayed runnable, showMedal stores pos + 1 in nextmedal and passes it on. I'm inlining that. The guard stays the same: recursion only happens while getMedals() is non-null and size()-1 > pos, so pos never goes past the last index. None of this changes behaviour, so there is nothing new to test. A quick manual check is enough: confirm the first medal and the blue circles still appear centred and that medals still step forward every 3000 ms.